In the draft screen, "select all" and "deselect all" change each draft's checked state on a background thread, while the grid and the selection counter read those states on the UI thread. This can leave the grid, counter and delete button out of step. Also, with no drafts, the "all selected" checkbox turns itself on. Selection state should stay consistent, and an empty list should never show as all selected.

Right now `setCheckAll` shows the loading dialog and starts a `Thread`. That thread loops over `mGridAdapter.listData`, sets `isChecked` on each `DraftVideoInfo`, and then posts a `Runnable` to the UI thread to call `notifyDataSetChanged`, `setCountText` and dismiss the dialog. The adapter can bind views, and the counting code can iterate, while the flags are still being written off the main thread. That is a data race on the list and its items. The fix I want is to move the flag loop inside the `runOnUiThread` block, so writing, refreshing and counting all happen on one thread in order. I keep the thread-plus-dialog structure as it is to limit the change. I also update the doc comment so it no longer says flags are set in the background.

In the counting code, `all_selected` is checked when `size == mGridAdapter.listData.size()`. An empty list makes both sides zero, so the checkbox gets set with nothing selected. Adding `size > 0` fixes that. A test should cover check-all and uncheck-all on a populated list, confirming the count and checkbox match. It should also confirm that an empty list leaves `all_selected` unchecked.